The ProtocolUtilTest class carries a private helper that does nothing except pass its byte arrays to the shared HexUtil concatenation utility with a fully qualified name. It is needless indirection and hides what the frame-building test really uses. The test should build its frame with the shared utility directly, and its behaviour should stay exactly the same.

Right now the test that assembles a frame from the "sn", "count" and "name" fields calls a private static concat(byte[]...). That helper only forwards to com.ixnomex.allcommon.util.HexUtil.concatAll, written out with its full package name inline. The wrapper adds nothing. Readers have to scroll to the bottom of the class to learn that the frame is just the shared concatenation, and the fully qualified reference is noisy. I'd rather import HexUtil and call HexUtil.concatAll at the one call site.

Once that call is direct, the helper has no callers left, so I'll delete it. I'll also make sure the closing braces of the final test method and of the class stay balanced. I'm not moving the helper into a shared test utility, because it is used only here and the real utility already exists. The arguments and their order don't change, so the frame bytes are identical. The existing assertions on the DataPosWrapper slices at offsets 0 and 2 still cover the result, and no new test is needed.